The message screen's loading indicator misbehaves. It can close on the wrong request: a stray my-info update with no top request pending counts toward closing it, and a late signal can close it a second time. Paths where type is 1 or 2 hide the indicator before their work is done. The friend-list and group-ID-list callbacks also loop over the returned list even when the call failed or returned nothing, which can crash the screen. The indicator should close once per top request, at the right time, and failed lookups should do nothing.

Today mCallbackCount starts at zero and onSetTopCallback hides the indicator whenever the count is at least two. MyInfoUpdatedEvent also feeds this counter, so an update that arrives without any top request still moves it. A later request can then close early, and every extra signal past two calls ResultIndicator.hide again with a "置顶成功" or "取消置顶" message. I want the counter to start at two, meaning idle, and the check to be exactly equal to two. Stray signals then push it past two and trigger only notifyDataSetChanged, and only the second signal after a reset closes the indicator. This depends on the top request resetting mCallbackCount to zero before it fires. I still need to confirm that. Keeping >= and only changing the start value would not work, because late signals would still close the indicator.

The delayed block always calls ResultIndicator.hide(this) at its end, even for type 1 and 2. Those branches probably start async work whose indicator is managed elsewhere, so hiding it early cuts the feedback short. I'll skip the hide for those two types. I still need to check that the type 1 and 2 paths really close the indicator on every outcome, failures included, or it could stay open.

The GetUserInfoListCallback and GetGroupIDListCallback handlers loop over list without checking the result code. I'll return early when i is non-zero or list is null. Tests should cover three things: a stray MyInfoUpdatedEvent with no request pending shows no toast, a request closes the indicator exactly once even after a third signal, and a failed list callback doesn't crash.